The exit-confirmation dialog in the HTML-mode touch handler sets its icon, title, message and buttons with bare integer resource IDs. Nobody can tell which drawable or string each number means. If the generated resource table shifts, the dialog silently shows the wrong text or fails. The dialog should reference named resources instead.

When a tap ends with no drag, HtmlModeTouchListener builds an AlertDialog from literal numbers: 2130837672 for the icon, 2131165224 for the title, 2131165375 for the message, and 2131165221 and 2131165222 for the positive and negative buttons. Those values only hold as long as the generated R class assigns the same IDs, and they say nothing to a reader. The same literals recur in other dialogs across the project, such as the back-button exit prompt and the error runnables, so I'm replacing them consistently. Here they become R.drawable.dialog_alert, R.string.dialog_title, R.string.exit_message, R.string.dialog_yes and R.string.dialog_no.

I need to import cn.zhui.client3719776.R, because this class isn't in that package. The resource names must exist in the resource files and match the old values. A check worth having is that the dialog still shows the same title, message, icon and yes/no labels, and that the exit and continue listeners stay wired to the same buttons.